When I book a site from the selector, the appointment history records the time it was made on a 12-hour clock. An appointment made at 3 in the afternoon is stored with hour 03 and looks like an early-morning one, with nothing to tell them apart. The stored time should use the 24-hour clock in the device's own time zone, so history entries read and order correctly.

Tapping appointmentNow on a site row adds an AppointmentHistory entry whose insert_time is probably built from a date pattern with a 12-hour hour field. Morning bookings look right, so the existing test, which only checks site_name, never notices. Afternoon bookings lose their half of the day. I still need to find where insert_time is formatted and switch its hour field to the 24-hour form. I prefer that to adding an AM/PM marker, because the value is a plain timestamp with the hour at a fixed position, characters 11 to 13. Anything that reads or sorts it probably expects that layout. The time should still come from the device's default zone, not UTC.

The test has to make the bug show up whatever time it runs. Before the click, I set the default TimeZone to a SimpleTimeZone offset by (15 minus the current UTC hour) hours, so the local time is 3 in the afternoon. The default is restored in a finally block, so other tests are not affected. I then parse the hour from insert_time and assert it is at least 15. I use "at least" rather than "equal", because the clock can reach 16 during the run. On a 12-hour clock the hour would be 03, so the check fails in that case. The assertion message is insert_time itself, so a failure shows the stored value.